The chat list screen no longer builds. The chat view model, the message adapter, the chat utilities and the loading-detail bottom sheet now expose Kotlin-style properties and renamed members. The fragment still calls the old Java-style getters, setters and method names. I want the fragment brought in line with those collaborators while keeping its behaviour the same. The scroll-to-bottom button, load-more, query scrolling, clarify expansion, product-selection reset and all the deeplink and explore-more callbacks should work exactly as before. It matters because the chat screen is the core of the app and currently blocks every build.

Right now the fragment talks to its collaborators through accessor calls. It asks `chatViewModel.isLoading()` as a plain Boolean. It collects `chatViewModel.messagesFlow` and observes `scrollEvent`. It installs callbacks on the adapter with `setLoadingRetry`, `setDeepResearchDeeplink`, `setMessageFilter`, `setMultiColumnCardClick`, `setMessageDeeplink` and `setDeeplinkCallback`, and reads two of them back with getters to pass into the explore-more panel. It also calls `ChatUtils.clearRichProductSelection`, `adapter.submitMessages`, `setPendingMessageId` and `setCompactMode`. Those collaborators have moved to properties and new names, so none of these call sites resolve any more.

The view model now exposes loading as an observable holder: the fragment has to read `isLoading.value`. The message stream is `messageListState`, which `LoadingDetailBottomSheet` also collects now, so both consumers share one source. The scroll event LiveData is `scrollEventLive`. On the adapter, every callback becomes an assignable property: `loadingRetry`, `deepResearchDeeplink`, `messageFilter`, `multiColumnCardClick`, `messageDeeplink` and `deeplinkCallback`. So do `pendingMessageId` and `compactMode`, and list submission is `submitList`. The utility is `resetProductSelection`. The animator's completion hook is a `listener` property. The bottom sheet's factory argument is `entryType`, which matches the entry-type argument it already reads for its impression tracking.

The delicate part is the loading check. `isLoading.value` is nullable, and a bare negation or equality could quietly flip behaviour when no value has been posted yet. I compare against `true` explicitly everywhere. In the scroll-button logic and in `tryLoadMore`, `value == true` keeps the old meaning: a null value counts as not loading, so the button can show and load-more can proceed. In `scrollQueryToTop` the old guard was "return unless loading", so I use `value != true`. There a null value also returns early, just as `false` did. I keep these as straight comparisons rather than wrapping them in a helper, because each call site reads clearly on its own and the view model is the owner of the state.

For the explore-more panel, reading the properties back is simpler than before. I pass `adapter.deepResearchDeeplink` and `adapter.messageFilter` directly, and hand over `messageListState` as the messages source. That panel probably expects the same flow type as before, but its parameter types still need a look. I keep the comment noting that the deeplink callback is reused for like changes. In the animator I just assign the anonymous listener object to `listener`; the parentheses around it are harmless. Everything else stays as it is: `binding.chatList.post` for submission, the `host?.isLoadingMore() == false` gate before resetting selections, and the lifecycle-scoped collection under STARTED.

Other callers of the old adapter setters and view-model getters probably exist elsewhere and need the same treatment. The settings screen is being adjusted alongside for its own renames, and the parse use cases now call `renderMarkdown` in extension form inside `with(ChatParseUtils)`. I should search the project for the remaining old names so nothing is left half-migrated.

A test should pin down the nullable-loading semantics: the scroll button hides while loading is true and with nothing laid out. Load-more is skipped only when loading is true, and `scrollQueryToTop` does nothing unless loading is true, including when the value is still null. It should also check two wiring points. Tapping the loading arrow opens the bottom sheet with the `entryType` value "加载态loading". The explore-more panel receives the same callback instances that were assigned on the adapter.